The fallback that pulls the WeChat auth code out of the Bundle's string form is hard to follow: it adds the marker length to a possibly -1 search result and only then checks it. Rework it so the not-found and ordering checks read directly, without changing which inputs yield a code.

Today `start` is `indexOf("_wxapi_sendauth_resp_token=")` plus the marker length. A miss then becomes length minus one, so the test `start >= length` is really a hidden "was it found" check. It works: it is the same as the index being non-negative, and `end >= start` is the same as the end marker sitting at or after the end of the token marker. But it depends on arithmetic done on a sentinel value, and that is easy to break in a later edit. I want `start` to keep the raw index, test `start >= 0` against the -1 sentinel directly, and add the length only when comparing with `end` and when taking the substring.

The edge cases keep their current results. A missing token marker gives no code. A missing `", _wxapi_baseresp_transaction"` gives `end` of -1, which fails the comparison. An end marker that comes before the token gives no code. An empty token, where `end` equals the start plus the length, gives an empty string, so the debug log still reports "code parsed: false". A test should pin down each of these cases, plus a normal bundle string that yields exactly the token text.